OrderNearByActivity sets up its QuoteFragment through calls whose short names, like m, O and a, make it unclear what each one does. The fragment setup should read in the standard FragmentManager terms, keeping the same behaviour, so the activity can be understood and maintained.

Right now the activity builds a QuoteFragment and an empty Bundle, hands the bundle over with fragment.m(bundle), and then checks O().a(R.id.quote_fragment_container) against null. Only when that returns null does it start a transaction with O().a(), call a(...) with the container and fragment, and finish with a(). Reading it, m is setArguments, O() is getSupportFragmentManager(), the a(int) lookup is findFragmentById, and on the transaction the two a calls are add and commit. The same overloaded a means four different things, and that is where the confusion comes from.

I'll write out the named calls and keep everything else as it is: the null guard, add rather than replace, a plain commit, and the existing comment. Other activities such as BuySellActivity and ActiveOrders use the same pattern and get the same rewrite. A test should check that the fragment is added exactly once and that an existing fragment in the container is left untouched.